In the photo bucket list, a row for an empty bucket can show some other bucket's thumbnail. This happens when the row view is recycled, because an empty bucket loads no cover image. The wanted result is that empty buckets show a blank thumbnail instead, so users are not misled about what an album holds.

Right now getView fills a recycled holder. It sets the count and name text and tags the thumbnail with bucket.getCoverPath(). Only when that path is non-empty does it ask the fragment's image adapter to display the cover. An empty bucket has cover "", so nothing touches the ImageView. A recycled view therefore keeps whatever bitmap the previous bucket left there. The comment even says so and treats it as the accepted behaviour. The fix is an else branch that calls setImageDrawable(null) and an updated comment.

I could route the empty case through the image adapter with some placeholder. But I don't know how display handles an empty path, and that probably needs a look. Clearing directly is local and clear. The tag is still set to "". If an earlier load for the old path finishes late, the loader probably checks the tag and skips the stale image, though I should confirm that. A test should scroll so an empty bucket reuses a row that showed a cover, then assert the thumbnail drawable is null.